The ObjectBox entity info classes for UserInfo, AllGameBean and DownStatusBean, along with their cursors and some UI code, refer to library types under unclear names like a_2, b_2, a() and i(). These are not the library's public API names, so the code is hard to read and may not compile against the published ObjectBox and FlexibleAdapter libraries. The code should use the libraries' real public names, with no change in behaviour.

UserInfo_ imports io.objectbox.internal.a_2 and b_2. It types __CURSOR_FACTORY and getCursorFactory() as a_2<UserInfo>, and getIdGetter() and UserInfoIdGetter as b_2<UserInfo>. From how they are used, a_2 is the cursor factory interface, since UserInfoCursor.Factory implements it with createCursor. b_2 is the id getter, whose getId reads object.num. The library's own names for these are CursorFactory and IdGetter in io.objectbox.internal, so I switch both the imports and every place the types are used. Adding local aliases or wrapper interfaces would keep the odd names alive, and the classes would still not match what EntityInfo declares. Renaming cuts that mismatch off at the source.

This cannot be done in UserInfo_ alone. The Factory classes in UserInfoCursor, DownStatusBeanCursor and AllGameBeanCursor have to implement the same interface, or the assignment to __CURSOR_FACTORY breaks. AllGameBean_ and DownStatusBean_ need the same edits. UpdatesFragment and DeviceTypeItem call or override library methods by short names like a(), i() and c(), and I map them to boxFor, query, filter, build, subscribe, on, observer, getLayoutRes, createViewHolder and bindViewHolder. Some of these mappings are inferred from how each call is used, so each one still needs a look against the library before I trust it. The static field order, with __INSTANCE placed before the Property fields, stays as it is, and so does the id field each getter reads. A compile against the real library is the main check. After that, a put and get round trip for each entity should confirm that ids and cursors still behave the same.